Several callback classes that implement Function1 declare their invoke parameter as the generic `obj`. That name says nothing about what the callback receives, and it differs from the parameter name other code uses. Rename it to something descriptive and consistent, with no change in behavior.

BusinessProfileSaveAction.invoke switches on caseId. In case 0 it casts its argument to an Intent and attaches category extras based on activity.selectedCategory. In every other case it casts the argument to an AccountAddress and reads name and company fields from the address form. The parameter is named `obj`, which is vague. It probably also triggers an IDE or lint warning, because Kotlin's Function1.invoke declares its parameter under a different name, and named-argument calls then behave inconsistently. I'm renaming it to `input` and updating both casts. Nothing else in the method body changes.

SelectAuthorizedStoresCallback has the same pattern and gets the same rename, and other similar callbacks probably need it too. I'm choosing a neutral name over a per-case one like `intent` because one parameter carries different types depending on the branch. Callers pass the argument positionally through Function1, so they shouldn't be affected. No new test is needed. The existing tests for both branches should still pass unchanged.